The profile screens no longer build against the account manager and progress-spinner event APIs: the logged-in check and the has-items check are now ordinary functions, not properties. Separately, collaborators and tests need to reach the activity's result launcher and its compose-content setup. Both need fixing so the profile screens compile again and their sign-in and resume behaviour can be tested directly.

Today ProfileActivity reads `telnetoAccountManager.isLoggedIn` and `progressSpinnerEvent.hasItems` in property form. Those members are probably now declared as functions elsewhere, so these reads no longer resolve and the call sites must become `isLoggedIn()` and `hasItems()`. Behaviour stays the same. In `onResume`, a logged-in user still triggers `viewModel.fetchProfile()` and a logged-out user still gets `showComposeContent()`. The spinner handler still acts only while `isInForeground()`. The same switch to call form is happening in other screens and in the activity-result handler, so I keep this file consistent with them.

I also drop `private` from `activityResultLauncher` and `showComposeContent`. This matches how other profile screens are widening their launchers and view models, probably so a helper or a test can drive them from outside the class. A test-only accessor would be the alternative, but that would split from the pattern used in the neighbouring screens. Tests should pin down two things. On resume, the logged-in and logged-out paths pick the fetch or the sign-in content correctly. A spinner event arriving while the screen is in the background must not change visibility.